The goods detail view assembles its display text (brand line, spec line, sales count, member price, gallery index labels, company names and promotion fields) by chaining `new StringBuilder().append(...).toString()` everywhere. That makes the rendering code long and hard to read, especially the nested builders around the minimum-quantity goods name. Please rewrite this string building in plain, readable form without changing what the user sees. A missing field that currently shows as "null" should still show as "null", and the minimum-quantity HTML name must come out the same.

The view reads fields out of JSON objects and wraps almost every value in a throwaway StringBuilder. Some of these prefix a label, such as "品牌：", "规格：", "销量：" or "会员价: ¥". Others, like title, rule, begindate, enddate, company_name and buy_price, pass a possibly-null getString result through append and toString. The gallery labels turn an int into a String the same way. The worst case builds the minimum-quantity name: a StringBuilder that appends leastNumber and utilTitle, fed as the format argument to getString(R.string.goods_detail_name, ...), then wrapped in a second builder that appends goods_name before going into Html.fromHtml. Nothing here is wrong, but it is noisy and hides what each line is for.

I plan to use ordinary string concatenation. Javac compiles `+` into the same append chain, so the output should not change. The edge case that matters is null. StringBuilder.append(String null) writes "null", and the comments in the file depend on that: a missing company_name becomes "null", and a missing buy_price shows as "null" in the price line. Concatenation also turns null into "null", so `getString(...) + ""` keeps that behaviour. I'll reword the two comments that mention StringBuilder.append so they describe the concatenation instead. I'm choosing `+ ""` over String.valueOf or Objects.toString deliberately. String.valueOf on a value typed as String always resolves to the Object overload, and only a bare null literal would pick the char[] overload, which throws on null. Concatenation has no such trap. I'm not going to tidy up the "null" display here either, because the task is to keep output identical.

For the formatted goods name, `leastNumber + utilTitle` needs care. leastNumber is an int compared with `> 1`, and utilTitle is a String, so the `+` is string concatenation once one operand is a String. If utilTitle could be null, the old builder would append "null" and concatenation does the same. So the argument is still, for example, "5个" for 5 and "个". Both the tv_goods_name_sales and tv_goods_name branches need the same rewrite.

For the index labels, onCurrentItemCheck needs parentheses around curIndex + 1. Without them, `curIndex + 1 + ""` still evaluates left to right and gives the right result, but the parentheses make the 1-based intent clear and protect against someone later putting "" first. For mAdsDatas.size() + "", the int converts directly.

I won't touch anything else. "库存：" + mTotalStock already uses concatenation. The promotion parsing, the price comparison and the visibility logic stay as they are. Only this file is involved, and no signatures change.

A test should pin down the rendered strings for both present and absent fields. With company_name, title, rule, begindate, enddate or buy_price missing, the resulting text should contain "null" exactly as before, for example "会员价: ¥null". With leastNumber 5 and unit "个", the HTML source passed to fromHtml should equal the goods_detail_name format with "5个" followed by goods_name, and with leastNumber of 1 the plain name should be shown. The gallery labels should read "1" for index 0 and show the count of mAdsDatas. The brand, spec and sales lines should keep their prefixes unchanged.